The Robolectric tests for the app's screens each carry their own copies of the same steps. They wait for the non-progress dialog that follows a request, read its texts, cast views to read a TextView's text, and tap buttons by id. In MHBTest this shows up as a hand-written wait loop and a cast. The tests should share these steps through the common Screens helper, so each test reads as user actions and fixes to the waiting logic are made in one place.

MHBTest's message() helper builds its own Screens.Check. The check waits until ShadowDialog.getLatestDialog() is non-null, showing and not a ProgressDialog. The helper then reads the texts from the dialog's decor view, dismisses the dialog, idles and returns the texts. The opening test also casts findViewById(R.id.topTitleTV) to TextView to read the title. BookingTest and DrugTest repeat the same waits and casts. So I'm moving the "wait for the dialog after the progress cover, then give its texts" step into Screens as answer(). It waits on the same condition and returns alert(). I'm also adding a text(activity, id) helper for titles.

message() keeps its own job: it still dismisses the latest dialog and idles before returning. That matters because the next step in these tests probably expects the message to be gone. Once the ProgressDialog import and the inline check are gone, that import is unused. I'd rather not fold the dismissal into answer(), because other tests may need to press a specific button instead. The existing MHB tests should pass unchanged and still compare the same message texts. I'll run those tests to check that the wait still skips progress dialogs.